The binding for the language screen (pn_activity_language) uses opaque class names, b5 and c5, and single-letter fields, a and b. Code that touches the language list or the toolbar is hard to read. Give the binding and its implementation descriptive names that match the layout and its view ids, without changing behaviour.

Right now the abstract binding b5 holds two views, a (the RecyclerView) and b (the Toolbar). The concrete c5 fills them by looking up R.id.rvLanguage and, probably, the toolbar id. Nothing in those names connects them to pn_activity_language or to the views they wrap, so every caller has to guess. Sibling bindings for currency, appearance, manage-wallet and others are getting the same treatment, so this one should follow the same pattern. That means PnActivityLanguageBinding and PnActivityLanguageBindingImpl, with fields named after the view ids: rvLanguage and toolbar. I am not adding a wrapper or aliases, because consistency with the other screens matters more than keeping the old names alive.

The constructor order and the id lookups stay exactly as they are, so runtime behaviour doesn't change. The rename does break every reference to b5, c5, .a and .b. The language activity, and anywhere else that inflates or reads this binding, still need a look and an update. A build that compiles, plus a quick check that the language list renders and the toolbar works, is enough verification.